The create-event screen has three problems. Messages and place names with characters outside Latin-1, such as Chinese or Japanese text, arrive on the server garbled, while "ñ" survives. If a user attaches a photo, leaves the screen with the home button and opens it again from the menu, the photo no longer shows as attached, yet its path is still kept and the event is not sent correctly with it. Each start can also leave an extra GPS tracker running. Text should arrive exactly as typed, an attached photo should survive reopening the screen and be sent, and only one tracker should run.

The upload builds its body in two ways. With a photo it uses a multipart entity whose message and geo[name]/geo[address] parts are StringBody values with no charset given. Without a photo it uses a UrlEncodedFormEntity with no charset. The form entity falls back to the library default, ISO-8859-1, and the StringBody parts to US-ASCII. That is why "Parañaque" comes back intact without a photo but anything outside Latin-1 does not. I will pass UTF-8 explicitly to every text part and to the form entity. The access_token part is plain ASCII, so it can stay as it is. I choose UTF-8 over another charset because the declared charset is what the server decodes with, and UTF-8 covers every script a user might type.

The photo bug comes from imagePath being static while mBitmap belongs to each instance. The loader now decodes only when imagePath is null and the intent carries an "imagePath" extra. When the screen is reopened from the menu, there is no extra, and imagePath still holds the earlier path. So nothing is decoded, the placeholder stays and the remove button is hidden. Because the upload decides on media by imagePath alone, it then probably tries to compress a bitmap that was never loaded. I will base the guard on mBitmap being null and take the path from the static field first, falling back to the extra. Checking the static field before calling getExtras() also avoids the null-extras exception in that case. When there is neither a path nor extras, the outer catch still swallows the exception and the placeholder stays. I could clear the static path when the screen is left instead, but the goal is to keep the photo attached, so decoding it again is the right fix.

That new guard creates a reverse problem. After the user removes the photo, imagePath becomes null, but the launching intent still has the extra. A later load in this screen would then pick the photo up again. So removing the photo also has to drop "imagePath" from getIntent(), in the same branch that nulls the path and hides the button.

For GPS, onCreate calls getLocation() and the permission path calls it again, and each call creates a new GPSTracker without stopping the old one. The existing comment already says the first start can leave two trackers. I will stop any existing oGps before creating the new one and update that comment. I also want the session field set up in onCreate next to the other shared state. Its readers still need a look, to confirm nothing relies on it being set later.

The screen keeps the picked place in a static field that outlives a single test. imagePath is now static state that matters too, so setup must reset it to null along with mPlaceName. Otherwise one test's photo would show up in the next.

The tests should pin down three things. First, a message containing both "ñ" and CJK characters is sent without a photo and comes back identical, and the place name and address come back as chosen. Second, for the photo path, the screen is started with a copy of the picker's intent and the remove button is visible. Then it is left through android.R.id.home and started again with no intent. The remove button must still be visible, and the sent event must return the exact non-Latin text and a files link that resolves. This covers both the reload from the static path and the UTF-8 multipart parts.